The search buttons' click listener is a class called m_2 that sits in the Material datepicker package. It has nothing to do with date pickers. Readers of InboundScanFragment and the other list screens can't tell what it is. It should have a descriptive name and live in the app's own package.

In InboundScanFragment, both the 查询 button (btnSearch) and the retry button inside layoutError get `new com.google.android.material.datepicker.m_2(5, this)`. That class is a plain View.OnClickListener. Its kind argument picks the screen: 4 goods, 5 inbound, 6 inventory, 7 outbound. Its name and its package inside a library namespace hide that purpose. It also risks clashing with the library's own classes. I'm renaming it to SearchClickListener and moving it into app.goods, next to our other app classes. Adding another wrapper would only pile indirection on the confusing name.

The behaviour has to stay identical. Kind 5 stays on both inbound listeners, 4 on GoodsFragment, 6 on InventoryFragment and 7 on OutboundScanFragment. The imports in GoodsFragment and InventoryFragment need updating. The Kotlin files that import AlertDialog under the alias m_2 are unrelated and should drop the alias so nobody confuses the two. A test should confirm that clicking search and retry on the inbound screen still triggers the same inbound query.